The contacts screen still uses the old networking callback and helper names: JsonCallback with onSuccess/onFailure, Logger, JsonArrayUtils, CollectionUtils, ToastUtils.showToast, the older DialogUtils methods, and the base activity's goBack/initLayout/showLoading2 hooks. Other screens and fragments are moving to the newer listener and utility API, and this activity needs to follow so it builds and stays consistent with them. Its behaviour must not change: creating a group chat, saving the group, loading and caching contacts, the toasts, the dialogs and back handling should all work as they do today.

ContactsActivity does two things that depend on the shared helpers. It builds a reusable "set group name" dialog whose positive button validates the name, starts a Rong discussion from the checked contacts, saves it as a type 1 contact through MessageModel.saveGroup, and then opens the group chat on status 200. It also loads cached contacts from SqliteDAO, calls MessageModel.getContacts, and replaces the list only when the response has status 200 and a non-empty data array. All of this runs through JsonCallback, Logger, JsonArrayUtils, CollectionUtils.toList, ToastUtils.showToast, DialogUtils.buildDialogByResId, setDialogShowing and showMessageDialog, plus the base-class hooks goBack, initLayout, showLoading2 and hideLoading2.

The need is alignment. The popup, the news and tech-service fragments, and VideoUtils are moving to JSONDataListener with onResponse/onError, LogUtils, and the other renamed helpers. The model methods this activity calls take a listener, so they probably expect the new type now, and an anonymous JsonCallback would no longer fit. The base-activity hooks matter more than they seem. goBack is marked @Override, so if BaseActivity now names the hook onBackButtonDown, keeping the old name stops compiling rather than failing quietly. I still need to confirm which names BaseActivity actually declares.

I'm doing a straight one-for-one rename and not adding shims or keeping adapters. The other screens are being migrated the same way, and a mechanical swap keeps every branch readable against the old code. The status-200 checks, the group-name validation, the dialog being built once so the typed name survives, and the "no selection" dialog path all stay as they are. I'm deleting nothing shared from here. Other code, such as the password-recovery screen, may still use JsonCallback and showToast for now, so the old types probably have to remain until those files move too.

A few swaps need checking rather than trusting the name. MapUtils.setToList replaces CollectionUtils.toList on whatever adapter.getCheckItems returns. I need to confirm it accepts that collection and yields the same member IDs for createGroupChat. DialogUtils.enableAlertDialog has to keep the old setDialogShowing meaning, where true lets the dialog close after a valid name and false keeps it open on a validation failure. JSONUtils.isEmpty must still treat a null array as empty, because optJSONArray returns null when "data" is missing. LogUtils.w should log at the same warning level Logger.warning did.

Naming gets slightly awkward in one spot. Inside the Rong CreateDiscussionCallback's onSuccess, the saveGroup listener now has onError(String) while the enclosing Rong callback has onError(ErrorCode). They are separate anonymous classes, so this compiles, but I'll keep the bodies distinct so nobody mixes them up. Both the response and error paths of the save listener still hide the loading view, using the renamed hideLoadingView.

A test should cover the observable outcomes across the rename. A saveGroup response with status 200 shows the success toast, finishes the activity and starts the group chat. Any other status, or onError, shows the network error toast and hides the loading view. A getContacts response with an empty or missing data array leaves the cached list and the database untouched, and a failure shows the network error toast. Confirming with no contacts checked shows the no-selection dialog instead of the name dialog. Pressing the hardware back button still triggers the toolbar's back button.